In the shop menus opened from /bwc (projectile trails, victory dances, wood skins), players can pick up and move items, because clicks there are not cancelled. Clicking an item that has no lore, such as something in the player's own inventory under the menu, throws an error from the listener. Every click in these menus should be blocked and should never error.

In VictoryDance and ProjectileTrials, the handler matches the view title and checks that the current item and its meta are non-null. It then reads getLore() and goes through those lines. It never calls setCancelled, so the item under the cursor can be taken. Meta without lore probably returns null lore, and walking it throws, which the server logs as "Could not pass event". WoodSkins returns early for raw slots outside the top inventory, but it never cancels either. My fix is to cancel as soon as the title matches, before any slot or item checks, and to add a null-lore guard. I'm not trying to enumerate which slots are safe to leave uncancelled. Cancelling first also covers clicks in the bottom inventory and outside the window. While in ProjectileTrials, I'll note that create3page reuses the "Page 2" title. I'll give it its own title, match that title in the listener, and route "Main Menu." and "Page 1." lines to the right screens.

The test opens each of the three menus through /bwc, places a BONE in bottom slot 0, and clicks raw slot 54 (the bottom inventory) and 49 (inside the menu). It should assert that each click is cancelled and that no "Could not pass event" output appears.